The custom poll answer path in MultiClickListener builds its answer list through an unclear helper, androidx.activity.m_2.R. Nobody reading it can tell what that call does. Other code that builds lists or timers is moving off the same opaque helpers. This path should use a clearly named standard list builder, and submitting a poll answer must behave exactly as it does now.

Right now, when a custom poll answer is confirmed, the listener walks the answers. It takes the first one whose icon equals dialog.selectedIndex+1, and if none matches it throws NoSuchElementException. From that answer it builds a single QuestionAndAnswer holding the answer id and the first question's id, and stores it in the answers array. That array goes through m_2.R to become an ArrayList, which is wrapped in ParamsAnswerPoll and sent through onClickSendCustomPoll. m_2.R is used elsewhere to turn an array into an ArrayList, so its intent is clear even though its name is not. I'll replace it with kotlin's CollectionsKt.arrayListOf, which does the same thing, and add that import.

I'm choosing the standard Kotlin helper, not a hand-written loop or Arrays.asList. CollectionsKt is already what the sibling callback classes use for the same job, and it returns a mutable ArrayList, which matches the declared type. The exception handling stays as it is: any failure shows the generic error toast and reports the exception to t0_2.K. A test should confirm that picking an option sends a list of exactly one entry, with the matching answer id and question id.